When a player rolls a double, lands on the Community Chest square 36, and draws the "go to jail" card, the double gets counted twice against them. It should be counted once, matching how the square 16 chest branch behaves, so that double-roll tracking stays correct.

In the chest logic, the go-to-jail card's runnable calls L_Pawn.conditionWhenDicesHaveSameNumber(dicesNum, playerTurn) and then moves the pawn to position 10 at X 45, Y 311. A comment in that branch already notes that the call happens twice in this path, once before and once after the position update, while the square 16 branch makes it only once. The fix is to drop the call inside the runnable and keep the other one, which brings this branch in line with square 16. I'd rather not rework how doubles are counted across every branch, so I'm leaving the other call sites alone.

The test puts player 0 on 30 and rolls 3 and 3 to reach square 36. It keeps redrawing the chest until card 9 comes up, then lets the actions run. It should pin down that the player is jailed at position 10, that getRollDouble is 1, and that playerTurnCount is still 0.